The script data collection class misreports cleanup results. A failed monitor deletion counts as success. Deleting a script's directory is reported as failed even when the directory is gone. A resource used while deleting files is left open. Results should reflect what actually happened, and the resource should always be released.

Three problems sit in this class. In the method that ends with deleteMO, an exception from DataCollectionControllerUtil.deleteMO is caught and printed, and then the method returns true, so callers think the MO was removed when it was not. The comment says the same wrong thing, so I fix both and return false after the catch. In the directory cleanup, dirname.delete() runs twice and the second result goes into file_status. After the first call succeeds, the second returns false, so a successful delete gets logged as a failure. Checking !dirname.exists() afterwards tells the truth either way, including when the directory never existed. I keep the first delete() call.

In the block that sets toreturn=false on failure, todelete is not closed when an exception occurs. A finally that closes it quietly fixes that. I assume todelete is closeable and that nothing later reuses it. That still needs a look. Tests should pin down that deleteMO throwing gives false and that a removed directory gives status true.